The request dispatcher in RequestHandler4 picks its branches by comparing requestID against raw numbers such as 401, 402, 403, 451 through 453, 456 through 459 and 461 through 467. Readers cannot tell which operation a branch serves without cross-referencing the request ID definitions. If those definitions are ever renumbered, this handler silently drifts out of sync. Every branch should refer to its request by the symbolic name already used elsewhere for that ID, so the code documents itself and stays tied to a single source of truth. Behaviour must stay exactly the same.

The handler is one long if/else-if chain. Each condition compares requestID with an integer literal: 401 for category modification, 402 and 403 for data collection parameters and polls, 451 to 453 for filters, 456 to 459 for racks, 461 to 463 for rack floors, and 465 to 467 for chassis and UCS. Some branches already log the operation's name, like "GET_DATA_COLLECTION_PARAMETERS" and "ADD_EDIT_DELETE_POLLS". So the intended names are known. They just aren't used in the comparisons. The class implements OpManagerRequestIDs, and that interface is almost certainly where these IDs are declared as constants. That means the names are already in scope here without a qualifier or an import.

The trouble is purely maintainability. A bare 458 says nothing, while GET_RACK_OBJECT_DETAILS does. The literals also duplicate values that belong to the interface. If someone changes a value there, this file keeps compiling and simply stops matching that request. It would fall through to the final else instead of failing loudly.

I could add a local switch or a map from ID to handler, but that restructures the dispatch and risks changing the order in which things happen. That is more than this needs. I could also define private constants in this class, but that would add a second copy of the numbers, which is the very problem. The smallest correct move is to swap each literal for the matching inherited constant and leave the structure, bodies and ordering untouched. Interface fields are compile-time constants. The comparisons will be inlined to the same values, so the compiled behaviour should be the same provided the values match.

The real risk is picking a constant whose value is not the literal it replaces. Before I edit, I will check each pairing in the interface: MODIFY_CATEGORY against 401, GET_FILTER_CATEGORIES against 451, GET_FILTERED_DEVICES against 452, GET_MAPMAKER_FILTER_CATEGORIES against 453, ADD_RACK through GET_RACK_NAMES against 456 to 459, ADD_RACKFLOOR, SAVE_RACKFLOOR_UPDATE and GET_FLOOR_OBJECT_DETAILS against 461 to 463, and ADD_CHASSISBUILDER, GET_CHASSIS_FILTERED_DEVICES and GET_UCS_OBJECT_DETAILS against 465, 466 and 467. The names must also all be distinct values. If two collided, an earlier branch would swallow a later one. The chain tests 467 before 466, but since the values differ that order has no effect.

There is a second comparison against 466 inside the trailing else block. The earlier else-if already catches 466, so that inner branch can never run. I will replace that literal with the same constant so no bare number is left behind. Removing the dead branch is a separate clean-up and should not be mixed into a rename that is meant to change nothing. Nothing else in the file needs to change. Whether other handlers use the same literals is worth a separate look, but that is outside this task.

A test should fix the mapping itself. For every constant now used here, it should assert that the value equals the number the handler relied on. It should also assert that the constants are pairwise distinct. If the handler can be driven in a test, sending a few representative IDs, such as GET_RACK_NAMES and GET_FILTER_CATEGORIES, should show they still reach the same utility calls and return the same shape of Properties.